The media URL helpers (image, thumbnail, video, audio, download) always prefix relative paths with two fixed production hosts, so there is no way to run the app against a local or alternative server for media. The API clients get an override through the `symelia.backend.url` Java system property, and these helpers should follow the same setting. Media then resolves against the same server as the API, and nothing changes when the property is unset. Their debug logging also goes through an unclear `w.a.a.a` call and should use Timber like the rest of the app.

Today every helper in this file builds absolute URLs by string concatenation against two hard-coded hosts. One is an https bucket host for paths starting with "/cos". The other is an http site host for everything else. The rules differ by function. toImageUrl and toDownloadUrl pick the host on the "/cos" test. toVideoUrl always uses the site host. toAudioUrl always uses the bucket host. toThumbnail rewrites a "/cos" thumbnail onto the bucket with a "?imageMogr2/thumbnail/!30p" suffix and then prefixes the result. Anything already starting with "http" passes through untouched. Since the hosts are literals, pointing the app at a local backend leaves every media link aimed at production.

The API side handles this with `symelia.backend.url`. The Retrofit base URL reads it and falls back to its default, and ApiClient reads it with its own default. The natural fix is to read the same property here. I'll pull the two hosts into private top-level vals, mediaBucketHost and mediaSiteHost, each falling back to its current literal. Then I'll replace every literal with string templates. I'm not keeping the two hosts separately configurable. A local server serves both roles, so one property driving both is simpler and consistent with the other clients. I'm also not adding a parameter to each extension function, because the call sites would all have to change.

There is one wrinkle. Every path these functions receive starts with "/" (the checks are "/cos" and "/storage"). Meanwhile the property value used for Retrofit must end with "/", since Retrofit's build() throws otherwise. Concatenating naively would produce a double slash, so I trim trailing slashes with trimEnd('/') before use. The fallback literals have no trailing slash, so the default output stays byte-for-byte the same. ApiClient concatenates baseUrl + path without trimming. That is worth a look, but it is outside this file.

The vals are top-level, so they are evaluated once, when this file's class is first initialised. The property therefore has to be set before any URL helper runs, and changing it later has no effect. For a debug override that is acceptable, but it also affects testing. Both hosts collapse to one value when the property is set, so the "/cos" versus site distinction only changes the path, not the server. That is intended for a single local server.

The logging calls go through an unclear `w.a.a.a` function. I'll switch them all to Timber.d, with the same messages: "imageUrl = …", "isImageUrl = …", "thumbnail = …", "imgUrl = …", "toAudioUrl = …", "downloadUrl = …". That needs the timber import and a Timber dependency in the build, which probably has to be confirmed. Whether a tree is planted decides whether these lines appear at all, and that should be checked too.

Tests should pin down that with the property unset each function returns exactly what it returns today. That covers "/cos" and non-"/cos" inputs, the video and audio exceptions, the thumbnail suffix, and "http" passthrough. With the property set to a value ending in "/", outputs should have exactly one slash between host and path, and both host kinds should use the configured server. Because the hosts are read at class initialisation, the property-set cases probably need a separate JVM fork, or must set the property before the class loads.